The image-lookup helpers in UIImage carry an unclear "2" suffix: getImage2 and getImageDescriptor2. Every action, tab and proposal that loads an icon calls these odd names. The accessors should have plain, conventional names so callers read naturally and the API stops suggesting a second, alternative variant.

UIImage exposes getImage2 and getImageDescriptor2. Both pick the image source from the key prefix. Keys starting with "org.eclipse.ui." have that prefix stripped and are looked up among the workbench shared images. Other keys, such as "org.eclipse.debug.ui.IMG_ELCL_RESUME" or plugin-relative paths like "icons/obj16/class_obj.gif", go through other branches. The suffix is unclear and adds nothing. I only want to rename the two methods to getImage and getImageDescriptor, keeping their String parameter and the body logic untouched. I'd rather not add forwarding aliases, because that keeps two names for one thing.

Every call site has to move to the new names: ResumeAction, SuspendAction, the ShowSourceAction classes, the Find* actions, AllocFilterAction, TriggersTab, TypeNameCollector, RemoveTerminatedAction, and probably more. I have to catch calls wrapped over two lines, like the disabled descriptor in RemoveTerminatedAction, because a plain grep on "UIImage.getImageDescriptor2" misses them. The comment in getImageDescriptor that still says getImage2 should be reworded as well.

Before renaming, I need to check whether UIImage already has a getImage or getImageDescriptor taking a String. If it does, the renamed methods would clash with it.

A clean compile is the main check. A small test should confirm that a known key, under each prefix, still resolves to a non-null descriptor.